When the active map is at a fractional zoom such as 12.7, the passive map in the split view snaps down to the whole level below (12). The two panes then show the same place at visibly different scales, both while panning or zooming and after dragging the separator. The passive map should use exactly the active map's zoom so that the panes stay matched.

Right now the camera-move listener reads the active map's camera zoom and casts it to an int. The comment says this outright: 12.7 becomes 12. That truncated value drives the passive map's camera, so any fractional zoom leaves the passive pane zoomed out compared with the active one. The separator's drag handler has the same cast, with a comment saying zoom is truncated, so dragging the divider brings the mismatch back. The cause is simply the cast. Mapbox camera zoom is a double, and the camera builder's zoom takes that value directly, so I can keep it as a double in both places and update both comments to say 12.7 stays 12.7.

One thing needs care. Utils.pixelLength2longtitude takes an int zoom, and in the listener it computes the longitude offset for the passive centre. To leave that helper alone for now, I cast to int only at that call. That means the offset is still computed at the whole level below the zoom, so I still need to check whether the helper should accept a fractional zoom. A test should set the active map to something like 12.7 and confirm the passive camera's zoom comes out as 12.7, both after a camera move and after a separator drag. A whole-number zoom should behave as before.